In GlUtil, getProgramParam switches on bare integers such as 35714, 35718 and 35721, and uploadTexImage2D uses 5121 with only a comment to say what it means. Readers have to look these up to see which GL parameters are handled. Use the named GLES20 constants instead so the code reads clearly, with no change in behavior.

Right now getProgramParam branches on the raw values 35714, 35718 and 35721. Each branch then calls glGetProgramiv with GLES20.GL_LINK_STATUS, GL_ACTIVE_UNIFORMS or GL_ACTIVE_ATTRIBUTES, so the case label and the body only agree if you already know the numbers. uploadTexImage2D sets its type to 5121 and relies on a trailing comment saying GL_UNSIGNED_BYTE. I want the GLES20 field names in both places. The GLES20 fields are static final ints, so they are compile-time constants and work as switch case labels.

I am keeping the switch and its separate glGetProgramiv calls rather than folding them into one call that passes i2 straight through. That would be a real change in behavior, because unsupported params would no longer go to the default branch, and this is meant to be a pure readability fix. The comment on the type assignment becomes redundant once the constant is named, so it goes. The values are identical, so behavior stays the same. Existing callers and tests need nothing new, though a quick check that each case still returns the queried value would not hurt.